The shared test helper that waits for a piece of text to appear in a fragment and then clicks it only clicks the text view itself. It does nothing when the click listener sits on an enclosing row or button, which is the usual case in list screens. Because of this, the profile edit test carries its own private copy of the wait-then-click logic, and the user stats test walks up the view tree by hand. Tests should be able to click a list row by its visible label through the one shared helper.

Today `clickOnceShown` idles until `viewShowing` finds the text under the fragment's view. It then calls `performClick` on that exact view and idles the main looper. In list screens the TextView usually has no click listener, because the row around it takes the click. The helper's click then does nothing. UserProfileEditTest works around this with a local `tap` function that waits the same way, then uses `generateSequence` over `parent` to find the first ancestor with `hasOnClickListeners()` and clicks that. UserStatsFromMyPageTest does the same walk with a while loop. These are three variants of one behaviour.

I'll move the ancestor walk into the shared helper. It starts from the shown view itself, so a view that already has its own listener is still clicked directly. That keeps current callers of `clickOnceShown` working. I'll use `firstOrNull` and fall back to the shown view instead of copying `first`. The local `tap` threw when no ancestor had a listener, and the stats test's loop would end in a cast failure at the root. The shared helper should not start failing for callers whose click handling doesn't show up as a listener. The cost is that such a case now clicks quietly with no effect, and the test's next assertion has to catch that. I'll update the KDoc so it says the click goes to the surrounding row or button.

In UserProfileEditTest I'll delete the local `tap`, import `clickOnceShown`, and replace the three tap sites: the activity picker, the qualification rows, and the place search result. In UserStatsFromMyPageTest the manual loop becomes one `clickOnceShown(picker()!!, "Cycling")` call. That call also gains the wait-until-shown step. After back, I'll make the idle condition there also wait for `picker() == null`, so the assertion that follows doesn't race the picker's removal. The avalanche list test's screenshot lines are unrelated, and I'm dropping them alongside.

The existing tests pin this down well enough. Picking Hiking and Cycling must reach the profile on the server. The qualification path must walk through Austria, Guiding and Hiking guide. The place search must close the sub-page and show "Lake Valley Nature Reserve". The stats page must show the no-results filter with the picker gone. If the helper still clicked only the bare TextView, these steps would stall or their assertions would fail.